The cloud card screen tests read the on-screen ride code by decoding the QR image the screen shows, but that decode is unreliable. The reader treats the image like a camera photo and may fail to find a code in the app's own crisp rendering. Tests that check which ride code is shown, and that it changes after a ride, should decode the rendered code reliably and read exactly what the screen displays.

Today `code()` waits until `qr_image` has a drawable and is visible. It copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. Without hints the reader runs its finder-pattern detector, which is built for skewed, noisy camera captures. On a clean, axis-aligned bitmap rendered by the app, that search is probably the fragile step. Margins and module scaling can make it miss, and the test then fails for reasons unrelated to which code is shown. The image under test is exactly what the app drew, with no perspective or rotation, so I can tell the reader that directly. I pass `DecodeHintType.PURE_BARCODE` as true, so it takes the code straight from the pure image rather than searching for it. I could add padding to the bitmap in the test or change the app's QR margin instead. The first adds image handling to a helper, and the second alters production rendering for a test's sake. I'm also not changing `HybridBinarizer`.

The hint map is a `Collections.singletonMap`, which suits `decode`'s map parameter. It needs imports for `DecodeHintType` and `Collections`. Pure mode assumes the whole code is in the image, which holds because I decode the full drawable. I'm updating the doc comment to say the helper reads a clean code. The tests should still pin down that the decoded text is the code issued for the card, and that the helper which waits for a new code after a ride still sees it change.